When the app starts and the user has not yet answered the consent question, the consent form dialog appears immediately, before its web page has loaded. The user briefly sees an empty or half-drawn form, and if the page never loads, an empty dialog stays on screen. The form should appear only once its page has actually finished loading, and should still close when the page reports the user's answer. Once the form is answered, later starts should show no form. This matters because the consent prompt is the first thing a new user sees.

Right now the consent code builds a dialog, puts a WebView in its content view, calls loadUrl on the asset page, and shows the dialog right away. The page tells the app about the user's choice by navigating to a consent:// URL, which the WebViewClient catches in shouldOverrideUrlLoading. When it sees consent://consent?status=obtained, it closes the form. Nothing waits for the page itself, so the dialog can appear before the page has drawn anything.

I want the page to report when it is ready, through the same consent:// channel it already uses for answers. A new consent://loadComplete signal fits in the existing override handler, and the dialog is shown only when that signal arrives. I could rely on onPageFinished, but that callback does not mean the page's own content is ready, and the page already talks to the app in this URL scheme. To put the signal into the page, I plan to read the asset HTML, add the notification to it, and load it with loadDataWithBaseURL using file:///android_asset/ as the base. That base keeps relative references to other assets resolving as they did when the page was loaded by URL. The consent code in the app outside this test file probably needs these changes: read the asset, build the page, and show the dialog from the handler. That still needs a careful look.

Edge cases: if loadComplete never arrives, the user gets no form and no empty dialog. The answer URL must still dismiss the dialog. The signal must only show the form, not count as an answer, so a start after loadComplete without an answer still needs the form. The shown dialog must hold the same WebView that loaded the page, not a new one.

The test gets harder because the WebView is loaded before any dialog exists, so I can't find it through ShadowDialog.getLatestDialog(). I'll add a small shadow of WebView, registered through @Config on the test class, that remembers the last WebView given loadDataWithBaseURL and then defers to ShadowWebView. The test should check the base URL and that the loaded data contains the loadComplete signal. It should send that signal through the client and then confirm the dialog is showing and holds that same WebView. It should keep the existing checks that the answer closes the form and that a second start creates no new dialog. I'll also tidy the assertNotNull import into order while I'm there.